On the brand selection screen, when a reload comes back with a result code other than "200", the app shows the error message but also silently replaces the stored brand result with the failed response. The on-screen list and the stored data then disagree. A failed load should leave the last good data untouched.

Right now the response callback assigns response.body() straight into the field baseInfoListResultBean, and only then checks whether getRet() equals "200". On success that is fine, because a new BrandSelectAdapter is built from the same object. On failure, though, the field already holds the error response while courtList keeps the old adapter built from the previous list. Anything else in the activity that reads baseInfoListResultBean, probably item-click handling or later lookups (still worth checking), would then see data that doesn't match what is displayed.

I'll read the body into a local resultBean, do the ret check and the getMsg() toast from that local, and copy it into the field only inside the success branch, just before the adapter is rebuilt. That keeps the field and the adapter changing together. A test should run a successful load and then one with a non-"200" ret, and check that the field and the adapter still hold the first list and that the toast shows the second response's message.